The liveness routing in UniteRouting still opens the standalone liveness screen, so users never reach the face recognition screen, which now does motion detection through its face overlap fragment. Routing should open the face recognition screen with the "BLINK YAW" motion sequence, user id, type and result folder, passed under the keys that screen reads.

Right now the routing method builds an Intent for LivenessActivity. It puts "BLINK YAW" as the motion sequence, always sends type "1" because type is hardcoded, and sends the user id under the key "userID". It also passes LivenessActivity.EXTRA_RESULT_PATH pointing at Constants.storageFolder. FaceRecognitionActivity now hosts FaceOverlapFragment, which it starts and resets once mIsStart is set. So the entry point has to be FaceRecognitionActivity. Otherwise the new flow is never reached.

I'm keeping the existing extras rather than redesigning the hand-off. I'll switch the import and the Intent target, and take EXTRA_RESULT_PATH from FaceRecognitionActivity. That constant has the same "com.iflytek.liveness.resultPath" string, so whatever reads it keeps working. The user id key becomes "userId", probably to match what FaceRecognitionActivity reads, but I still need to check that against its initData. Constants.storageFolder simply mirrors util.Constant.storageFolder, so the path is unchanged. A test should confirm that the launched component is FaceRecognitionActivity and that the userId, type, motion sequence and result-path extras arrive with the expected values.